The Dagger factories in callario.module, including UseCaseFactory, RepositoryFactory and ScanResultAdapterFactory, take their dependencies through a type called `c_2` from package `i5`. That type is unclear and is not the provider type the rest of the Dagger graph uses. The factories should accept and store standard `javax.inject.Provider` instances, so they can be wired up like any other generated factory.

Right now UseCaseFactory keeps a `c_2<FavouritesStore>`, and its constructor, `create` and `provideUseCase` all take that same type. `provideUseCase` calls `favouritesStore.get()` each time, and the doc comment says the store is read on every call, not once at construction. The only thing that makes this class odd is the `i5.c_2` import. It is unclear what that type is. The calling code probably expects `javax.inject.Provider`, since `Factory` extends it, and that is what the new FavouritesAdapterFactory already takes. I will replace the import and every parameter and field type with `Provider`. The only method these factories call on it is `get()`, so the behaviour stays the same and the store is still read on each `get()`.

I could wrap or adapt `c_2` instead, but that keeps a second provider abstraction around for no reason. RepositoryFactory and ScanResultAdapterFactory need the identical swap. Any component code that passes `c_2` instances into `create` still needs a look. A test should build UseCaseFactory from a plain `Provider` and check that each `get()` calls the provider again. It should also check that a null return from `MapModule` still fails in `Preconditions.checkNotNull`.